MusicPlaybackManager keeps running download tasks in a map called callbacks, with accessors named putCallback, getCallback and removeCallback. The naming hides what the map actually holds. Every caller reads as if it were dealing with listeners rather than ContentDownloadTask instances. The storage and its accessors should be named for what they hold, so the download and cancel code reads plainly.

The manager holds a HashMap<String, ContentDownloadTask> keyed by primary id. Callers use it for specific jobs. AppUtils registers the task before executeOnExecutor. The cancel paths in MusicAlbumFragment, MusicActivity and AppUtils.cancelDownload look the task up, read its output file, cancel it, and remove it. ContentDownloadTask and EncryptedDownloader drop it after finishing. Calling all of this a "callback" is misleading, because the task is a registry entry, not a listener. I'm renaming the field to downloadTasks and the methods to putDownloadTask, getDownloadTask and removeDownloadTask. I'm also renaming the put parameter. The map type and its behaviour stay as they are.

Since this is a pure rename, the main risk is a missed call site. Every caller has to move together. That includes the setHolder call in AppUtils' state update and the assertNull in DownloadTest. Nothing in the lookup or removal ordering changes: the output file is still read before cancel and removal. The existing DownloadTest assertion, now using getDownloadTask, still confirms that a refused download leaves no task registered.